ExchangeApiTest still runs under a plain Android Application, not the app's real one, because GabbarApplication's SDK did not compile. Now that the verification flow builds with its unready step views left out, the test should run under the real application, as production does.

Right now ExchangeApiTest carries `@Config(application = Application::class)`, and its comment says it is there until GabbarApplication's SDK compiles. So Robolectric boots a bare `android.app.Application` and not the app's own, and that class's startup never gets exercised. The SDK side is now being rearranged. Each step view that is not in the build (document, documentai, email, face, kyb, phone, poa, questionnaire) gets its own comment block around both its imports and its `when` branch in VerificationFlowContent. That should leave the SDK compiling, so the stopgap can go.

I will drop the annotation along with the now-unused `Application` and `Config` imports, and let the manifest's application class apply. SessionRepositoryTest carries the same workaround, so I will clear it there too. A per-file override makes more sense than a shared config change, because the comment tied this override to the SDK and nothing else.

The thing to watch is whether the real application's startup does work that conflicts with ExchangeServer or ShadowSystemClock, for example SDK init. That still needs a look. The existing assertions should still pass under the real application, and that is the proof that the SDK really compiles.